The keyboard helper is reached through an unclear name, `_reportInputCoercion`, and its methods are called `write`, `RemoteActionCompatParcelizer` and `AudioAttributesCompatParcelizer`. Call sites that show or hide the soft keyboard can't be understood without looking the helper up. Give the helper and its methods descriptive names so each call says what it does.

Today `NewMeetingNavUi.onStop` dismisses the keyboard by calling `KeyboardHelper.write(activity, view)`, where `KeyboardHelper` is an import alias for `o._reportInputCoercion`. Other screens use the same object. The two-argument `write` hides the keyboard for a context and view. `RemoteActionCompatParcelizer` shows it for a view, and the one-argument `AudioAttributesCompatParcelizer` hides it for an activity. None of these names says any of that, which is probably why the aliasing exists. I'll rename the object to `DeviceUtils`, name the show method `showKeyboard`, and name both hide variants `hideKeyboard` as overloads. I prefer that to adding more aliases at each import.

Behaviour must not change. The call in `onStop` still runs before `super.onStop`, while the view is attached. Because this is only a rename, every importer in Kotlin and Java has to move with it, including files not listed here. The main check is that the build compiles and still chooses the right overload for the one-argument and two-argument `hideKeyboard` calls.